FinishActivityTask is out of step with the current AppGenManager and intent factory APIs, and other call sites have already moved on. It should keep doing the same two things against the current accessors: drop a downloaded game from the catalog, and relaunch the menu to close the activities above it.

When a download is present, FinishActivityTask reaches the game catalog through AppGenManager.getGameCatalog and calls removeGame(download.gameId). Then, for an activity that is not allowed, it builds the relaunch intent with the factory's createMenuIntent. It sets FLAG_ACTIVITY_CLEAR_TOP and the "Finish" extra, and wraps the activity in a ResponseHolder after casting it to AppGenActivity. Nearby code such as DownloadPrompt now reads strings through the static AppGenManager.getSettings accessor. So I will route the catalog removal through that same accessor and take the menu intent from the factory's current creator. I prefer this to keeping a second accessor name that points at the same object.

Behaviour must not change. A null download still skips the removal, and the cast to AppGenActivity on the relaunch path can still fail as before. DownloadPrompt now calls exitAction.executeNow() when the activity is not an AppGenActivity, and that call is probably the task's run-now entry point. I still need to check what BooleanTask exposes. A test should confirm that the downloaded gameId leaves the settings catalog. It should also confirm that the relaunch intent still carries CLEAR_TOP and Finish=true and still goes to the menu.